The question-bank paper screen has "我的成绩" (my score) and "我的排行" (my ranking) rows, but tapping them does nothing. When the ranking screen opens in single-subject mode without a ranking handed to it, it shows an empty list. That is the case when it is opened from the question-bank home. Users who open "my ranking" there should see the real single-subject ranking, with each student and how many sections they passed. The list should refresh when pulled and load further pages when scrolled. Both rows should open their screens.

Today QusResultTopActivity in mode 1 (single-subject, titled "单科模式") reads a serializable "list" extra and hands it to the adapter. With no extra, dataList is null and nothing is fetched. Pull-to-refresh just calls finishRefresh, and load-more always ends with no more data. The existing J35 test pins exactly that: a bare start shows the title and zero rows. On the other side, QusAboutActivity has no cases for R.id.ll_wdcj or R.id.ll_wdph, so those rows never start anything.

I keep the extra-driven path for callers that already pass a list. The missing extra becomes the trigger to fetch instead. Adding a new intent flag would force every caller to change, and the bare start from the about screen carries no extras at all. A paged flag set from dataList == null covers this. loadRanking requests the Ranking API for the current page. Page 1 replaces the rows and finishes the refresh. A later page that comes back empty ends load-more, and any other later page appends. onRefresh resets page to 1 and refetches only when paged. onLoadMore increments the page only when paged, and otherwise keeps the old no-more-data behaviour. On failure, page 1 finishes the refresh unsuccessfully. Later pages probably need their own failure handling, and I should check what happens to the page counter then.

I'll replace the empty-list test with one that seeds through records on the test server. Two users pass different sections of paper 7. One of the passes is marked failed, and one record belongs to another paper. The test waits for exactly two rows, with 学员小明 first at 2关 and 微信用户 second at 1关. That pins both the aggregation and the ordering, although both are done server-side. J24 gets a test that both about-screen rows start their activities.